Several screens have moved to new classes, and the app component still points at the old ones. The nearby social list is now `app.social.SocialNearbyFragment2`. The new-user seven-day dialog is `app.calendar.ui.Newer7DayDialogFragment`. The activity list is `dailytask.ActivityListFragment`. The conversation view model now lives in `com.welvidor.rongim.conversation`. Until the component matches these classes, the build fails, or the screens open without their dependencies filled in. The component should inject each new class with the dependencies it declares, so that the social list, the seven-day dialog, the activity list and conversations work as they did before.

Right now the component's overrides and helper methods all name the old types. `injectSocialListFragment` takes a `social.SocialListFragment`. `injectSocialListFragment2` fills that fragment through `SocialListFragment_MembersInjector`, which sets a view-model factory, a `Navigator`, the user in-memory datasource and the main page repository. The dialog's override and `injectNewer7dayActivityDialog` take `Newer7dayActivityDialogFragment`. `injectActivityFragment` takes `activitypage.ActivityFragment` and has an empty body. The conversation view model comes from `imchat.ConversationViewModel_Factory.newInstance`, which is also passed a new `ReportUseCase` and a new `greeting2.UserRepository`. Every one of these now names a class that has been replaced, so the component no longer matches the interfaces it overrides.

For the social fragment, I'm renaming the interface method to a plain `inject(SocialNearbyFragment2)` and keeping `injectSocialListFragment2` as the body. The new fragment exposes `vmFactory`, `userInMemoryDatasource` and `authController`, so I assign those fields directly instead of going through a members-injector class for the new type. Whether such a class exists for the new fragment still needs a look. `authController` gets `mainPageRepositoryProvider.get()`. I need to confirm the field's type accepts that, and that all three fields are visible from the component. The `Navigator` isn't injected any more. I'm assuming the new fragment has no such field, but I should check that it builds its own navigator or no longer needs one.

The dialog change is a type rename only. `injectNewer7dayActivityDialog` still calls `ActivityDialogDatasourceInjector.injectUserInMemoryDatasource` with the singleton datasource, so I keep the method name and change only the parameter and return types. That injector, the Hilt entry point `Newer7dayActivityInjector` and `showActivityDialog` move to the new class as well. `showActivityDialog` now calls `Companion.create()`. The `@InjectedFieldSignature` string in the injector has to name the new class, or it will drift from the real field. `injectActivityFragment` keeps its name and empty body and only takes `dailytask.ActivityListFragment`.

For conversations, the new `ConversationViewModel` constructor no longer takes `ReportUseCase` or `UserRepository`, so I call it directly with six arguments. The remark repository still comes from `activityCImpl.createRemarkRepository()`. The result still goes through `fragmentCImpl.injectConversationViewModel` for its field members. If reporting or user lookups are still needed, they probably come in some other way now, and that is worth checking in the view model itself.

A test should build the component and inject a `SocialNearbyFragment2`, then check that `vmFactory`, `userInMemoryDatasource` and `authController` are set and that the datasource is the singleton instance. It should inject a `Newer7DayDialogFragment` and check the same datasource. It should create a `ConversationViewModel` through the fragment-level factory and confirm it builds with the activity's remark repository and has its field members injected.